The registration form's rows each wire up their own views: hint, footnote, icon swap on focus, keyboard type, and the error on leaving an invalid field. The password input's holder already does all of this. The registration fields should be shown by that same holder, so every form field behaves alike and the behaviour lives in one place instead of two copies that drift apart.

Right now `PasswordViewHolder.bindWith` takes a `PasswordFieldModel`. It attaches itself to the model, keeps it as `currentModel`, validates only when focus leaves, and shows or hides the error from `hasError`. List screens build their rows with a small `ItemViewHolder` that just calls `item.bind(itemView)`. `RegistrationField.bind` then finds its own icon, layout and input and repeats the same focus, icon and error logic. I could make `RegistrationField` a `PasswordFieldModel`, but `Item` is already the type the list hands each row. So I widen `Item` into the field contract: hint resource, description, focused and unfocused icons, input type, `attach`, `setValue`, `validate`, `hasError` and error message. The holder's model type becomes `Item`, and `setItems` uses the holder directly.

`RegistrationField` loses its view code. It keeps the value, clears the error on each new value, and refreshes the field matched against it. One thing to look at: `updateErrorState` hides the description in both branches, while the old code kept the footnote as helper text, so registration rows will probably change there. The registration layouts probably need the holder's view ids. The journey test should find rows by `field` and `field_layout`, and pin that leaving a mismatched password field puts that field's error message on the layout.